The test helpers that press alert dialog buttons and log in to equity trading skip the user's path. They call performClick and setText directly, so a test passes even when a button is hidden, has no size, sits under another window or is covered. These steps should act as a real finger would, so that such breakage makes the test fail.

Today the alert helper in TcRun walks the alert's buttons and, on a visible one whose text matches, calls performClick. The login helper switches to the EquityTrade screen, sets the login id and password with setText, and calls performClick on loginButton. These calls go straight to the view. They ignore whether the view is drawn, has a size, belongs to the window on top, or lies under another view that would take the touch. So a dialog that covers the login page, or a zero-sized button, never shows up in these tests.

Taps now has finger, which checks that the view is shown and sized and is in the top window. It then sends a down touch at the view's centre, asserts that the view, or a view inside it, or one around it, takes the touch, and then sends an up touch. Taps also has type, which taps the field first and then sets the text. I am using those here and not putting similar checks into TcRun, so that every tap in the tests follows one path. The visibility filter in the alert loop can stay as it is, because it chooses which button matches; finger then checks that this button really receives the touch. A test should fail when the login button is covered or not in the top window, and should pass in the normal case.